When a paged query has no parentheses at all, such as "select a from t order by a", the generated count query still carries its ORDER BY. Such count queries should drop a trailing ORDER BY just like queries containing a subquery do. This keeps count SQL consistent across dialects.

The count builder for the DB2 dialect takes `sql.lastIndexOf(")")` as the point where the ORDER BY search begins. This keeps any ordering inside a subquery untouched. The condition also demands `orderByIndx != -1`, so a query with no ')' never enters the strip branch, and `countSql` receives everything from `fromIndx` onward, ORDER BY included. That is the gap. It is not a deliberate rule, since the comment only describes the behaviour.

I'll drop the -1 guard and search from `Math.max(orderByIndx, 0)`. With no ')', the search starts at the beginning of the text, and an ORDER BY anywhere gets cut. With a ')', nothing changes. A separate branch for the no-paren case would duplicate the substring logic, and clamping the start index is simpler. The Oracle, SQL Server, SQL Server 2012 and MySQL dialects share the same pattern and get the same edit. Tests should pin down three cases. A plain query loses its ORDER BY. A query with no ORDER BY is untouched. A subquery's ORDER BY survives while the outer one is cut.